The radio search route in the navigation content calls the search screen through a holder class named `RadioSearchKtKt`, which seems to be a doubled-suffix name. That call needs to point at the correctly named `RadioSearchKt` so the radio search screen keeps building and opening from navigation.

In the navigation content, the radio search destination reads the remembered click and play callbacks and passes them to `RadioSearchScreen` on `RadioSearchKtKt`. The `KtKt` suffix looks like an accidental doubling. Probably the holder is now named `RadioSearchKt` elsewhere, so this call site has to follow it or compilation breaks. The fix only changes the class qualifier. The arguments stay the same: navHost, str6, action15, onStationClick, onCategoryClick2, callback15, onStationPlay, onCategoryPlay, the composer and the trailing 8. The comment next to the call points out that the UnaryFunction callbacks share a type, so only their position tells them apart. Because of that, I keep the argument order exactly as it is.

I still need to search the project for any other uses of `RadioSearchKtKt` and confirm that `RadioSearchKt` exposes a matching `RadioSearchScreen` signature. The clearest check is that the project compiles and the radio search route still opens.